The operation classes in app.model4 implement a home-grown GraphQlQuery interface with its own Adapters, CustomScalarAdapters and JsonWriter types. We want them to be real Apollo Kotlin queries, so they can be run by the Apollo client instead of our custom dispatch layer. AllowUserUnregisterQuery must become a proper Apollo query typed to its response data, with the name, id and document it already has.

Right now AllowUserUnregisterQuery implements GraphQlQuery. Its adapter() wraps AllowUserUnregisterAdapter with Adapters.adapterOf, and serializeVariables takes only a writer and custom scalar adapters and writes nothing, because the operation has no variables. name() returns "AllowUserUnregister", and the fixed documentId/document strings identify the operation. To use it with Apollo, it has to implement Query<AllowUserUnregisterData>. That means returning an Adapter of that data type, accepting the extra withDefaultValues parameter in serializeVariables, and providing rootField().

I'll switch the imports to com.apollographql.apollo.api and have adapter() return AllowUserUnregisterAdapter.obj(). That assumes the adapter, like the sibling adapters, is now an Apollo Adapter<AllowUserUnregisterData>, which I still need to confirm in the adapter2 package. serializeVariables stays empty. I'm not generating real compiled selections, so rootField() returns a minimal CompiledField named "data" on a "Query" object type, matching the sibling queries.

The equals/hashCode based on the class stays as it is. The document and id strings must not change, because the server matches on them. A test should check that adapter() parses a sample response into AllowUserUnregisterData. It should also check that serializeVariables writes nothing for either withDefaultValues value, and that name() is still "AllowUserUnregister".